The recipe details tests build the details screen in two different ways. Most tests pick a recipe by its name, but the banner-on-resume test builds its own intent by hand and takes whatever recipe comes first in the data set. This duplicates setup and ties that test to list order. All details tests should open a recipe by name the same way, including tests that need to drive the lifecycle.

Today `open(name)` finds the `RecipeItem` by name in `Tools.getDataSetForAdapter`, puts it in the intent under `Tools.CHOOSED_RECIPE`, builds and sets up the activity, runs `layout` on the decor view, and returns only the activity. `eachResumeReplacesTheBannerAndTheFallbackStillLoads` needs the `ActivityController` so it can call pause and resume repeatedly. `open` does not give it one, so it repeats the intent building and uses `get(0)`, which silently depends on data order. I plan to split the helper. `start(name)` does the lookup and `setup()` and returns the controller. `open(name)` calls `start(name).get()` and keeps the layout step, so existing callers behave exactly as before.

The resume test then uses `start("Caesar Salad")`. I believe that is the recipe `get(0)` returned, but I should confirm it against the data set, or at least confirm the name exists. If the name is missing, `recipe` stays null and the extra is null, which would break the activity in a confusing way. The test should still show that each resume destroys and removes the old banner before adding the new one. It should also show that the fallback still loads after the repeated cycles.